HotListFragment, the hot-search tab, still calls its base class and collaborators through opaque names. It overrides getLayoutId2, turns load-more on and off through loadMoreModule.k and i, and requests data through sender.requestHotSearch. The sibling list fragments are moving to the readable API, and this tab should follow so it compiles and behaves the same: first-page loading, re-enabling load-more, and marking a failed load.

Right now the fragment supplies its layout by overriding getLayoutId2. In initRequests it calls loadMoreModule.k(false) and resets the pager before firing request 100 via requestHotSearch. In onSuccess2 it calls k(true) when what is 100. resetLoadMore calls k(true) followed by i(). From how these are used, k is plainly the load-more enable toggle, and i is the "load failed" signal that runs after a failed or cancelled request. The layout hook is probably now declared as getLayoutId on BaseFragment, and the hot-search request is now exposed on the sender as fetchHotTopics. If so, this file stops compiling unless it follows. That still needs a look in the base class and sender.

I'm doing a straight one-to-one rename, not reworking the load-more flow. The k calls become assignments to isEnableLoadMore, i becomes loadMoreFail, the request becomes fetchHotTopics with the same code 100 and params, and the override becomes getLayoutId. This matches what LiveListFragment does in the same change, which keeps the two tabs consistent. The safe-call on loadMoreModule in resetLoadMore stays as it is. The ordering matters and must not change: the disable happens before pager.reset, and the enable happens before the success check on response.data. A test should confirm load-more is off during the first request, back on after success, and that a cancel or error leaves it enabled but in the failed state.